When the server returns an empty credit card list, for example after the user removes their last card, the sheet keeps showing the old cards and the old selection. The sheet should reflect the server's list exactly and fall back to the no-card state when no card is fully verified.

In CreditCardsCallback, a successful result only overwrites sheet.allCards when getCreditCards() has more than zero entries, so an empty list leaves the stale cards in place. The fully verified list is cleared and refilled from allCards, and updateCardSelection is called only when fullyVerifiedCards is non-empty. That means a user whose cards were all removed or are no longer verified still sees the previous selection. I change the guard to a null check, so an empty list replaces allCards while a missing list still leaves it alone. I also add an else branch that calls updateCardSelection(null), which sends the sheet back to the no-card state.

The old size() check would also throw on a null list, so the null check is slightly more tolerant. I still need to confirm that updateCardSelection handles null cleanly, since it was probably never passed null before. Tests should cover three cases: an empty server list clears both lists and deselects, a list with only unverified cards deselects, and a list with verified cards selects the first one.